The address choice popup reaches the current top activity through a utility class with an unclear short name, `f.b.a.d.a`. Call sites across the project are being moved to the readable `com.blankj.utilcode.util` class names, and this popup should follow so its imports stay consistent and reviewable.

In `AddressChoicePopup`, the edit-address click handler calls `MyAddressListActivity.start(a.g(), true)`. `a` comes from `f.b.a.d.a`, which tells a reader nothing. Other files doing the same job now refer to that class as `com.blankj.utilcode.util.ActivityUtils`. They call the same members, such as `g()`, `f(...)` and `j(...)`, so `g()` here should keep giving the activity to start from. This popup is one more spot to bring in line.

I will only swap the import for `ActivityUtils` and name the class at the call site. The `g()` call, the `true` flag, the confirm listener and `setAddress` stay untouched. I am not renaming `g()` to a descriptive method, because the other call sites keep the short member names and I want to match them. I still need to check that `ActivityUtils` resolves with `g()` in this module. A quick manual check should confirm that tapping edit address still opens `MyAddressListActivity` from the current screen.